IncomingCallWorker posts and cancels its call notifications through the project's own NotificationPoster wrapper. It should use the standard AndroidX notification manager instead, so the worker relies on the supported library API rather than a custom helper.

Right now IncomingCallWorker keeps a NotificationPoster obtained through NotificationPoster.from(context) in the notificationManager field. The worker already pulls in androidx.work.ForegroundInfo and ContextCompat, so NotificationManagerCompat.from(context) fits with the AndroidX pieces the class already uses. I'm swapping the field's type and how it's built, and I'm replacing the o.NotificationPoster import with androidx.core.app.NotificationManagerCompat. Keeping the name notificationManager means the rest of the class keeps compiling unchanged, as long as every method it calls on the field also exists on NotificationManagerCompat.

That condition is the thing I still have to check. I'll go through each use of notificationManager in the worker and confirm the calls, probably notify and cancel, have matching signatures on NotificationManagerCompat. NotificationSupport is still imported and I'm leaving it alone. If NotificationPoster did anything extra before posting, such as permission or channel handling, I need to know whether the worker depends on it. A test should confirm that the incoming-call notification is still posted and then cancelled when the call ends.